The home screen's network request code is hard to read and maintain. The fragment keeps its request as an opaquely named class, c.a.b.v.i. It overrides a method called n() for the API parameters, sets a bare field j to control caching, and cancels by calling a(). The string response also has to be cast by hand. The same problem appears in the job list, detail and search screens. The request code should use Volley's public, readable API, and behaviour should stay the same.

HomeFragment builds its home request as an anonymous subclass of c.a.b.v.i. The success lambda casts the response to String before passing it to applyHomeData. The subclass overrides n() to supply the api_key parameters, and getUrl() passes n() to ApiKeyRequest.withParams. Caching is turned on by assigning true to request.j. The overridden x() calls request.a() to cancel. None of these names says what it does. They are probably Volley's StringRequest, getParams, setShouldCache and cancel. I still need to confirm that the mapping holds for each member before relying on it.

I'll change the field type and the constructor to StringRequest. The listener then gets a String, so the cast goes away. I'll rename the override to getParams(), and getUrl() will call getParams() in its place. Caching becomes setShouldCache(true) and cancellation becomes cancel(). Each replacement is a direct equivalent, so the URL, the tag "home_request" and the caching flag stay the same. I considered a shared helper for building keyed requests, but that would change structure as well as names. Keeping the rename mechanical keeps the risk low.

JobFragment, DetailActivity and SearchActivity use the same pattern and need the same rename. The anonymous p.b_2/p.a_2 listeners in DetailActivity and SearchActivity become Response.Listener<String> and Response.ErrorListener with VolleyError. A test should pin down a few things: the final URL still carries the API key parameters, the home request is still cached, and cancelling from x() still stops delivery to the listener.